VkRequestCallback implements an interface with unclear single-letter names and overrides methods called b and a. That hides that it is a VK API callback, and readers have to guess which method handles success and which handles failure. It should read as the VK SDK callback it is, so the code can be followed and maintained.

VkRequestCallback implements b from e.a.a.a. Its b(Object) casts the result to VKUser and loads the photo unless the URL is empty or OldProfileScreen is finishing. Its a(Exception) only logs through DebugLog. The behaviour is fine, but the names say nothing about their role. Elsewhere the project is moving to the real library names, for example OnMapReadyCallback and Style in the dealer map screen, so this class should do the same.

I'll implement com.vk.api.sdk.VKApiCallback and rename the overrides to success and fail. The bodies stay exactly as they are. Because the methods are renamed, any code that calls b or a on this callback, or passes it as the old interface type, probably needs updating too, and I still need to check that. I also need to confirm that success and fail have the signatures VKApiCallback declares, or @Override will fail to compile. A test should check that fail only logs, and that success skips the download when the URL is empty or the screen is finishing.